Several screens configure their RecyclerView layout managers through a method called `b`, whose name is unclear. It probably doesn't match the library's public API, so builds against the standard RecyclerView break. The address popup should configure its grid through readable calls. Its restore method should also be named for what it restores, which is the current selection.

In the address popup, `GridLayoutManager` is built with three spans and then given `b(1)`. The intent is almost certainly to set the orientation, and 1 probably equals the vertical constant. I will call `setOrientation(1)` instead, so the grid keeps the same layout through the public method. The other activities get the same treatment: `b` becomes `setOrientation` and `a` becomes `addItemDecoration`. The presenter-call renames in the activities and the observer callback renames in the presenters belong to the same cleanup.

I also want `restoreProvince` renamed to `restoreSelection`. Its body does not just restore a province. Only a null `addressId` changes the list, a non-null id leaves the selection alone, and the loop's break relies on `onItemClick` keeping at most one item selected. I am keeping that logic as it is. Every caller of `restoreProvince` elsewhere still needs a look so it compiles against the new name. A test should check that the grid still lays out vertically with three columns, and that restoring with a null versus non-null `addressId` behaves exactly as before.